A preview link whose token contains a percent-encoded percent sign does not reach the product page intact. When the app opens a link like homebase://apppage/pdp/100001?previewToken=…, the product page fetches its product through the app, and characters such as "%" can be dropped from the token on the way. The backend then receives a different token from the one in the link. The token should be decoded exactly once from the link and then passed unchanged, including "+", "/" and "%", into the product request, so that preview mode shows the right content.

The start-jobs test already opens a preview link. It checks that time-warp mode turns on, that the stored token is the decoded "ab+cd/", that the user is logged out, and that the product page opens for 100001. It stops there. Nothing checks what token the product request actually carries, and the sample token has no "%" in it, so a percent sign being lost would not be caught. JSONObjectNoEscape strips every backslash and every percent sign from its text. If the request parameters are written through it, which is probably the case, a token such as "ab+cd/%3D" loses its "%". I still need to trace exactly where previewToken is put into the WebProxy parameters.

I am changing the serializer elsewhere so that it only turns "\/" back into "/" and leaves other escapes and percent signs alone. In this test I want to cover the whole path. The link gets the token "ab%2Bcd%2F%253D". Decoding it once must give "ab+cd/%3D". Decoding it twice would turn "%3D" into "=", so that value catches a double decode as well as a dropped percent sign. I assert that value from Utils.getTimeWarpToken() first, so a failure points either at the link parsing or at the request.

To see the request, I start recording outgoing invocations before the splash opens, using the test base's call-recording helper, which returns a list of IWLInvocationData. After the product page opens, I wait until its fragment has a view. I take the web view from the CordovaWebViewWrapper, which I expect the product fragment's root view to be, and send a WebProxy "call" for Product.getProductDetails with ["100001"] as the page would. Then I wait for at least one recorded call. I parse its first parameter as JSON and assert that previewToken is exactly "ab+cd/%3D".

The new types need imports: java.util.List, IWLInvocationData and CordovaWebViewWrapper. If the fragment's view turns out not to be that wrapper, the cast is where the test will fail. In that case I will need to look at how the other page tests get hold of the web view.